In the edit screen, the frame picker list has no frames to offer because nothing is loaded into it, so users can't choose a frame for their photo. Separately, the button that hides the frame, sticker and filter lists does nothing else, so the bubble it should place never appears. Both features should work.

Right now the setup code configures stickerrecycler with its own adapter and horizontal LinearLayoutManager, then moves on to the letter lists. framerecycler gets no layout manager and no adapter, so showing it gives an empty strip. I'll fill fListSmall with the four frame drawables, frame1 to frame4, each wrapped in FrameData. Then I'll attach a FrameRecyclerAdapter built from that list and EditActivity.this, plus its own horizontal layout manager. I'm copying the sticker setup instead of sharing one LinearLayoutManager, because a RecyclerView needs its own manager. The adapter should be set once in setup, not on every button tap, so scroll position and adapter state survive toggling visibility.

The other click listener hides framerecycler, stickerrecycler and rcv_List and stops there. After hiding them it should call addBubble(), which probably puts a bubble view on the editing layout. I still need to check what addBubble does when tapped repeatedly. A test should confirm the frame list shows four items, and that each tap of that button adds exactly one bubble while all three lists stay hidden.